The share button in the reader doesn't share the page the user is looking at. It always sends the text captured from the first section page ever built. Books of type 0 (the short chapter books) are worse: they share the placeholder text "kuch bi nehi lleka jata". Swiping to another page changes nothing. Sharing should send the chapter heading, a blank line, then the trimmed text of the page currently shown, for both kinds of book.

The title menu button has a related problem. When a tap shows an interstitial ad, the menu toggle only runs after the ad closes if an earlier tap happened to install the close listener. The menu should toggle after the ad closes on every tap.

Today `ijazafridi` is set exactly once, inside the page-building loop, when `counterrrrrrrrrrrrrrrrrrrrrrrrrrrrrr` is still zero. The share handler just concatenates `chapterHeading`, two newlines and that field. The captured text is frozen at whatever page was built first. The pager builds pages as it goes, so even recomputing "the last built page" would be wrong, since neighbours are built ahead of the visible one. For short books the capture path is never taken, so the placeholder string goes out.

The most direct fix is to work the text out at click time. I'll take `getCurrentItem()` from the `horizontal_pager` ViewPager and read the text through the reader:
- `adnangetChapDataforShort(shownPage)` when `reader.getBookType() == 0`;
- otherwise `adnangetSecData(BookDataGetSet.getHeadingListPos(), shownPage)`.

I'll trim the result so it matches the `text.trim()` used when pages are built. I'm keeping the counter and the first capture as they are and only rewording their comments. The field now holds the first text only until a share replaces it. That avoids touching the page-building loop, which the rest of the pager relies on.

In the `title_menu` case, the `break` after `mInterstitialAd.show()` skips the code after the if/else that installs the ad close listener. Dropping that `break` lets every tap install the listener, so the first tap that shows an ad still toggles the menu once the ad closes. The comment needs updating to match.

The tests should cover both kinds of book:
- For a section book, open a heading, set the pager to item 2 and share. Assert the sent text is the chapter name, a blank line and `adnangetSecData(0, 2)`. This fails against the frozen capture.
- For a short chapter book, after paging to item 1, assert the share text ends with a blank line followed by the trimmed `adnangetChapDataforShort(1)`.